Several shared fields read by the level select screen have names that say the wrong thing. A flag that means "saved progress has been loaded" reads like a feature toggle, the current play mode reads like a save-slot index, and the chosen difficulty reads like the last stage played. Anyone editing the row drawing or the progress check is misled. The fields should be named for what they hold, with no change in behaviour.

Today the level select screen reads `ProgressStore.enabled`, `GameController.selectedSlot` and `GameController.lastStage`. Their uses elsewhere tell a different story. The menu handler sets `selectedSlot` to 0 or 1 depending on which play item is picked. The difficulty menu writes 0, 1 or 2 into `lastStage`. Unless feature flag 2 is set, state 55 only starts the progress-loading task when `enabled` is false. So I am renaming them to `ProgressStore.loaded`, `GameController.playMode` and `GameController.difficulty`. In this screen, `difficulty` indexes each entry's `counts` and `levels` arrays, and the hint row is skipped when `playMode` is 1. The conditions and indices stay exactly as they are.

A rename keeps the risk low, but every reference has to move together or the build breaks. That includes the state machine, the HUD, `RulesTest.load`, and the neighbouring fields I am renaming at the same time (`currentStage` to `lastPlayedCode`, `targetFps` to `volume`, and the LevelPlayer digit buffers and counters). A test should still pass unchanged in intent: load a stage at a given difficulty in play mode 0 and check the scoring, including the boost counter assertion.